The interstitial ad class repeats the same guard in four places: the load error callback, the feed-ad-loaded callback, the image response callback and initIntersView. Each guard contains a redundant `(Activity) ctx == null` test next to an existing `ctx == null` test. It adds nothing, invites lint warnings and makes the guards harder to read. Please tidy the guards so they say only what they mean. Behaviour must stay exactly the same.

Each of these guards bails out when a timeout has fired or the ad has been cleared (`isTimeOut` in the two load callbacks, `mTTFeedAd == null` in the image response and in initIntersView). It also bails when `ctx` is null or when the context, cast to Activity, is finishing. In between sits `(Activity) ctx == null`. A cast never changes whether a reference is null, and short-circuit `||` means that term is only evaluated once `ctx == null` has already been found false. So it is always false and never changes the outcome. Removing it is purely cosmetic.

I considered folding the repeated checks into a single helper, since four copies of the same condition suggest one. But that would touch more of the class than this cleanup warrants, so I am keeping the edit to dropping the dead term in each spot. One thing stays as it is. `((Activity) ctx).isFinishing()` still throws ClassCastException if `ctx` is ever a non-Activity context, and I am leaving that exactly as before. Evaluation order is unchanged as well. Because this is behaviour-neutral, a test only needs to confirm that the early returns still happen when the context is null or its Activity is finishing. It should also confirm the existing timeout and `mTTFeedAd` guards still drop late callbacks.